The subscribe callbacks no longer compile against the PubNub SDK the project targets. They override a file-event callback and import a file-event result type that this SDK apparently does not provide. The listeners must build again and keep handling messages, presence and status as they do now.

RemocoSocket builds an anonymous subscribe callback. Among its overrides is an empty file(pubnub, pnFileEventResult) handler, and the file imports PNFileEventResult from the pubsub.files package. The SDK version in use probably does not declare that callback or that type. If so, the override has no parent method and the import does not resolve, and either one breaks the build. The handler body is empty, so nothing depends on it. Deleting the override and its import is the smallest fix and changes no runtime behaviour. I could drop only the override keyword, but the import would still fail and a leftover dead method would mislead readers.

The same removal is needed in EdifloRealtimeSubscribeCallbackImpl. It has an equivalent no-op file override and import, and its doc comment lists files among the ignored events, so that wording needs updating too. Any other SubscribeCallback implementation in the project probably needs a look. The check is that the project compiles and that message and presence delivery through these callbacks still works.